The banner ad component misreads the ad config. A slot whose adStatus is 1 (closed) still shows. The close button appears when closeable is 0 instead of when it is 1. The banner size ignores the width and height the caller passes and uses a fixed ratio instead. Closed slots should be skipped, the close control should follow the config, and callers should control the banner dimensions.

Right now configAd skips the slot only when adStatus is 0, and its comment treats 0 as "off". In the config, 1 means closed, so closed slots still load and show. I'll skip the slot and call mCallback.goToNext() when adStatus is 1. I'll keep 0 in that condition too, since it is the unknown value and showing an ad on an unknown status is the wrong default. The close-control branch in the own-ad load-success path has the same inversion: it checks closeable == 0 to enable the close button. It should be 1. The countDown handling inside that branch stays as is: 1 shows ivClose2 at once, and any other value shows it when the timer ends.

setAdWidthAndHeight accepts width and height but ignores both. Inside onGlobalLayout it takes adLayout.measuredWidth and derives the height from a fixed 6.4 ratio. I'll pass the caller's width and height straight into key_width and key_height. I'll leave the onGlobalLayout wrapper in place so the call timing doesn't change. Callers that relied on the measured width now need to pass real pixel values, and that still needs checking at each call site. Tests should pin down three things: adStatus 0 and 1 both call goToNext, closeable 1 shows the close control while 0 hides it, and localExtra carries exactly the width and height passed in.